The upgrade encryption stats report shows wrong mean and variance values. The mean is truncated, so a sum of 7 over a count of 2 shows 3.0 instead of 3.5. The variance can overflow for large sums and then show a misleading value. Both should be computed correctly so the reported statistics can be trusted.

Right now getMean divides _sum by _count while both are still integers and only then converts the result to a string through Double.toString. The fractional part is thrown away before the double ever exists. getVariance has the same problem for the whole sample-variance expression (sumSqr − sum²/count)/(count − 1). On top of that, _sum * _sum can overflow, and the Math.abs around it turns a wrapped negative number into a plausible-looking positive value instead of the true one. My fix is to cast to double before the arithmetic: (double) _sum / _count for the mean, and (double) _sumSqr and (double) _sum * _sum for the variance. That keeps the existing formula and the output format. I could switch to a running Welford-style variance, but that would mean changing how the sums are accumulated, which goes beyond these getters.

Math.abs can stay. With doubles, its only remaining job is to keep a tiny negative rounding result from showing, and the comment should say that. The guards stay as they are: "NaN" when the count is zero, and "0" when the count is zero or one. Tests should pin the mean for 7 over 2 at 3.5, the variance for the values 2 and 4 at 2.0, and a large-sum case that would overflow in int arithmetic now giving a sensible result.